Cards and the feed list reach the home-page data manager's shared instance through an inconsistently named holder: most use `InstanceHolder.INSTANCE`, while the recycler view uses a lowercase `instance` field. Every caller should use one uniform singleton access path so the home feed builds and behaves consistently.

In FlavorVideoNewCard's bind, I look up the HOME_PAGE item list for `title` on `HomePageDataMgr.InstanceHolder.INSTANCE` to get its size. I return early if `index < 0 || index > total - 1`, then fetch the item at `index` from the same call. The sibling cards do the same, and FeedRecyclerView reads `InstanceHolder.instance`. Two spellings of the same singleton is the problem. I am settling the manager on a single nested holder, `Holder`, exposing `INSTANCE`, and I am pointing every caller at it. I am not adding a second accessor or alias, because that would keep both spellings alive.

The change is in the access path, except that FlavorShortVideoCard also moves its follow-like and follow-comment tracking from FeedReporter to AppUtils. The bounds check, the double `getItemList` call and the cast to HomeDataItem stay as they are. The manager itself still needs the rename, and I still need to check for other callers. A test should confirm that an in-range position binds the matching item and an out-of-range one leaves the row untouched.